Migration.migrateConnection is declared and documented in terms of types and members with unclear names (a `d1.c_2` parameter, a `d_2` check, an `a()` accessor). Anyone writing or reading a migration cannot tell what connection it receives or how the wrapped database is reached. The method should be expressed with the standard SQLiteConnection type and keep its current behaviour.

Today `migrateConnection` takes a `d1.c_2`. If the connection is an `androidx.sqlite.driver.d_2`, it hands `connection.a()` to `migrateDatabase`. The doc comment says any other connection throws `NotImplementedError`, and the comment in the else branch agrees that `migrateConnection` must then be overridden. The logic is fine. The problem is that nothing in the signature, KDoc or inline comment tells a subclass author what these types are. I want the parameter to be `SQLiteConnection`, the check to be on `SupportSQLiteConnection`, and the wrapped database to be reached through its `db` property, with both imported.

I am not changing the dispatch itself. Migration still throws for non-wrapping connections. `MigrationCallback` silently ignores them, and I leave that difference as it is. Renaming touches more than this file. `MigrationCallback` gets the same signature and comment update. `CallbackMigration`'s comment refers to the old check. The generated database and DAO classes also use the old names, and any subclass that overrides `migrateConnection` must switch its parameter type. A test should pin two things: a `SupportSQLiteConnection` reaches `migrateDatabase` with its `db`, and any other `SQLiteConnection` still makes the default `migrateConnection` throw.